The message handler checks for the logged-out result code as a bare -4 before unwinding back to the main screen. Nobody reading it can tell what -4 means, and it could silently drift from the code the API layer actually reports. Tie this check to the API's own definition.

Today ApiMessageHandler calls the activity's named callback by reflection with the Message. Then, if msg.arg1 equals -4, it calls ActivityStack.getInstance().finishUntil(MainActivity.class). The only thing explaining -4 is a comment. So the meaning lives in two places: the handler's literal and wherever Api sets that result. If one changes, the unwind quietly stops happening or fires on the wrong code.

I'll compare against Api.API_LOGIN_OUT and reword the comment to match. I choose the constant over a helper like isLoggedOut() because the API layer already names its result codes on Api, so this keeps one source. I still need to confirm that API_LOGIN_OUT holds -4, or behaviour changes. I'll also grep for other bare -4 checks on arg1. A test should post a message with arg1 set to the constant and check that the stack unwinds to MainActivity, and that other codes leave the stack alone. Alongside this, I'm inlining the throwaway p1/p2/p3 locals in Api's query builders, which keeps the parameter order the same.